The limits and defaults for the quad witch hut search panel are written as small arithmetic expressions: 3750000 / 2 for the radius limit, 120 - 29 for the hut distance minimum, and 501 - 50 for the spawning area default. Anyone reading or tuning these values has to do the arithmetic by hand. Please state each one as its plain resulting number, so the values are obvious at a glance. Behaviour must not change.

In the constructor of QuadWitchHutPanel, three literal parameters are computed inline. The radius field passes 3750000 / 2 as its upper bound to addLimitedTextField, and the comment beside it repeats that division. The distance slider passes 120 - 29 as its third argument. The spawningArea slider passes 501 - 50 as its default. These are all compile-time integer constants, and none of the expressions explain why those operands were chosen. Their only effect is to make the reader compute 1875000, 91 and 451 by hand. Pulling them out into named constants is one option, but each value is used in one place only and sits right beside its label key, so plain literals read best.

I replace each expression with its exact result, 1875000, 91 and 451, and I trim the radius comment so it matches the new limit. Integer division and subtraction give exactly those values, so the bounds, defaults, the 128 argument and the slider steps all stay the same. I leave the focus listener and the huts change listener alone. No other code depends on how these values are written. A test, if one exists, only needs to check that the radius maximum is still 1875000, the distance minimum is still 91 and the spawning area default is still 451.